The exit screen misbehaves in several everyday situations. Opening it a second time in the same process lists apps twice. A server answer that arrives after the offline data has filled the tabs is added on top. A server answer without its data leaves the tabs empty, and a server listing fewer than eleven apps does not fill the tabs with its own apps. Start does nothing useful with a stored video unlock when the server cannot be reached. A Wi-Fi-only phone counts as offline, and the blinking Start label keeps running after the screen closes. Each case should behave sensibly and be covered by a test.

In ExitActivity, onResponse always saves the answer and then loads it, even when the offline fallback has already set dataLoaded to 1. A slow answer therefore adds a second set of apps. The lists such as appNamesTop1 and allAppNames are static, so a second start in the same process probably adds to what the first start left behind. That still needs a look where the lists are filled. When an answer parses but lacks its content, the catch only shows the "Problems" toast. dataLoaded stays set, so the seven-second fallback thinks data is already there and never loads the offline data.

The unlock path compares a counter with Integer.valueOf(dayCounter). When no answer has come, dayCounter is null and that call throws, so Start fails with a stored unlock. AdLauncher.isNetworkConnected calls getState() on cm.getNetworkInfo(0). On a phone without a mobile radio that is null, the exception is caught, and the method returns false even when Wi-Fi is connected. The blink callback reschedules itself with blinkText on every run, with nothing that ever stops it.

The fixes are small and local. onResponse still saves the offline data but returns early when dataLoaded is 1, so the cache stays fresh without loading twice. The catch resets dataLoaded to 0 so the timed fallback can run. Both dayCounter comparisons get a null check. isNetworkConnected checks each NetworkInfo for null and keeps the catch. A destroyed flag gates the blink reschedule; I still need to confirm it is set in onDestroy. I prefer the flag over removing callbacks from a handler, because the blink posts through a runnable chain that I would otherwise have to track down. The case of a server with fewer than eleven apps needs a look where the tabs are filled, since it probably assumes a fixed count.

There are edge cases. The catch in the JSON loader falls back to readAssetJson(), and if the bundled data is what failed, that would recurse. So it falls back only when the response differs from the asset. The failure branch sets rewardVideoAdId twice and never clears nativeAdId, which should be corrected. In AdLauncher and AdDialogHelper, a loaded ad that is not shown leaves the dialog open with no callback to follow. Those paths should close the dialog and, in AdLauncher, go on to launchClass. NativeAdFragment should destroy the previous ad before making a new one and ignore failures from ads other than the current one.

The tests need to pin down each case. A second start must keep appNamesTop1 at the same size. For the late answer, I stop the Volley RequestQueue held by RequestManager, read through reflection, so the seven-second fallback fills the tabs first. After restarting the queue, I wait for offline_data_ravido.txt to appear and check that allAppNames did not grow. For few apps, I remove entries 13 down to 5 from the sample content, rename "Photo Frames" to "Server Frames", and expect the server's name first on tab 1. A broken answer must show "Problems" and, after seven more seconds, "Photo Frames". With the server stopped and videoloaded stored, Start must show a dialog.

The Wi-Fi-only test sets network type 0 to null and type 1 to connected, and expects the server's data. The blink test uses ActivityController to destroy the screen, then checks that the label's visibility stays the same across two one-second idles. That needs imports for RequestQueue, RequestManager, JSONObject and ActivityController.